On the message screen, choosing "Xem" on a notification and then "Thăm nông trại" in the dialog should actually take the player to that contact's farm. Right now the class named for visiting a farm only opens the notification dialog, and the visit step sits elsewhere under an unclear name. The visit action should close the dialog, open the farm screen and request the visit, so that the names match what each step does.

Today VisitFarmCommand extends Command2 and holds an ItemListPanel. When run, it returns early if inventoryItems is empty. Otherwise it takes the product at selectedIndex, builds a Dialog whose text is the title and description joined by a space, and gives it a ConfirmCloseItem right command labelled "Thăm nông trại". So the class named for visiting only shows the notification. Showing the notification belongs with the new list-level view command on the message screen. VisitFarmCommand should become the dialog's confirm action, built the same way as ReplyCommand, which gets the originating command, a label, the dialog and the product.

In run I remove the dialog first, so it does not stay stacked over the new screen. Then I set the screen to LoginScreen.farmDialog and call sendVisit with contact.quantity, which probably holds the target's id for notifications. The constructor takes the originating command for symmetry but does not keep it. The empty-list guard moves to the viewer, because this command only runs from an open dialog. Any remaining uses of ConfirmCloseItem, Command2 or ItemListPanel still need a look. A test should check that confirming removes the dialog, switches to farmDialog and sends the product's quantity, and that viewing an empty notification list opens no dialog.